When a ride offer arrives while the driver is already on a trip, the offer page's map does not show the running order's drop-off. Its line is also just the given points followed by the job's items, not a real route. The page should mark the running order's drop-off and draw the route the map's routing service returns, so the driver can judge the offer against the current trip.

Today the default branch of `PresenterMapper.apply` wraps the incoming point list and the job's items from `OfferTracker.getItems()` in a `CombinedSource` on `appComponent.scheduler`. `DispatchFunction` case 13 then concatenates the two and subscribes on that scheduler. The map therefore only gets raw points, never a routed path. Instead of reordering or rescheduling that concat, I want to build a request to the routing service held by the `DriverSession` from `getSession()`. It will carry the points and the job's items as its steps. Case 13 will then flat-map the request's result into an observable of routes once they are known, through a `DispatchingCallback`.

Separately, case 12 in `DispatchFunction` has no body and falls into case 20, which casts to `TransactionsMapper.Page`. That probably breaks when it is handed an `OrderTracker` for the running order. It needs its own branch that returns the order's route as a `Maybe`, which is empty while the order has only a pickup. `CombinedSource` is probably unused afterwards, and the callback's kind 10 still needs a look.

A test should sign in, start a running order from Baker Street to Camden, and then deliver an offer. It should check that the offer address appears, that a visible marker sits at 51.54,-0.14, and that RxJava reports no errors.